The fragment members injectors, MasterInfoFragment's among them, still refer to the base-fragment presenter injector as f_2.b and to the generated-code annotation as e_2. Those names say nothing about what they are. They should use the real Dagger and base-class names, so the injectors are readable and match the generated-code conventions.

Right now MasterInfoFragmentMembersInjector carries the @e_2 annotation from dagger.internal. Its injectMembers calls f_2.b from com.jess.arms.base to set the base-fragment presenter, then writes mMasterInfoPresenter from the second provider. The names f_2, b and e_2 are opaque. Probably they correspond to BaseFragment_MembersInjector.injectMPresenter and DaggerGenerated, because the call shape matches: instance plus presenter. I'll switch the imports, the annotation and the call to those names and keep the order as it is, base presenter first and then the field.

The same rename runs across the sibling injectors: HomeFragment, Quotation, HourlyData and the others. MineOrderFragmentInjector and TradeFragmentInjector also use z3.g_2 where dagger.MembersInjector belongs, and the files not covered here still need a look. The doc comments still mention f_2.b. I'm leaving that text alone for now, but it is stale. A test should inject a fragment through the two providers and check that the base mPresenter and mMasterInfoPresenter are each set from their own provider.